Push handling no longer builds. It reads the application's login manager, settings, context and wearable as Kotlin properties on App, and it calls EnumServiceAdapter.getRegistrationService(). Neither form matches what those classes now expose. The same mismatch runs through other presenters and helpers. Incoming challenge pushes, the recycle-state check and forwarding to a wearable all have to keep working, so this class needs to compile against the current App and EnumServiceAdapter APIs. Its behaviour must stay exactly as it is: same conditions, same order of checks, same fallbacks.

PushProcessor reaches global state through App in many places. It checks isAccountLinked and isPushEnabled before decoding a payload, and it reads shouldCheckPush, lastChallenge and isRecycleStateCheckRequired. It also reads and writes the enumChalleengeStopword in systemSettings, checks isDuplicateWearableEnumPush, uses the context to start SecretExpiredMessageDialogActivity, and passes challenges to the wearable. All of these are written as App.settings, App.loginManager, App.context and App.wearable. The recycle check calls EnumServiceAdapter.getRegistrationService().

These call sites no longer resolve. My reading is that App now exposes these objects as static getter methods, which Kotlin does not turn into property syntax. EnumServiceAdapter probably went the other way and now offers registrationService as a property, so the explicit getter call is no longer valid from Kotlin. Other callers already use App.getContext() and App.getInstance(), and the related presenters, the unlink helper and the push controller move to the same shapes. That tells me which form to follow here.

The fix is mechanical. App.x becomes App.getX(), and getRegistrationService() becomes registrationService. I could pull App.getSettings() into a local once per method, because it is now called several times in a row, but I'm leaving it inline. That would change how often the getter runs, and if it ever returns a fresh or reloaded object, reads and writes of the stopword could split across instances. A like-for-like swap keeps the semantics obvious. Member access on the returned objects stays as it is: isPushEnabled, lastChallenge, systemSettings and email still resolve as properties on those instance types.

The edge cases all live in the logic, and none of it should move. An expired challenge is still processed when shouldCheckPush() is false. A challenge equal to lastChallenge, ignoring case, is skipped. When the recycle check is required, the push is shown first and the check then runs on WMIO. Only a needRecycle of exactly zero marks the check completed, and any exception is swallowed. A nonzero answer starts the dialog with FLAG_ACTIVITY_NEW_TASK from the application context. The stopword comparison ignores case and returns early. A wearable that throws counts as not sent. I'll confirm that none of these conditions change while I edit. Other files with the same pattern still need the same treatment, including a notification builder that uses App.context. The signup settings flags also seem to be renamed to the isX form, which is worth a check.

Tests should fix the behaviour, not the accessors. Feed a payload with an expired challenge and confirm it is dropped when push checking is on and shown when it is off. Repeat a challenge in a different case and confirm it is suppressed. Stub isRecycleNeeded to return zero, nonzero and a throw, and check that markRecycleStateCheckCompleted runs only for zero. Make the wearable throw and confirm showResponse is still reached.